ObjectUtils.cloneValue does not work for arrays. An array counts as Cloneable, but its copy has to go through a public clone method, which arrays do not have. It should return a new array of the same component type with the same elements, so callers get an independent copy.

Today cloneValue lets a SelfCopyable copy itself and returns any value that is not Cloneable unchanged. Every other Cloneable goes to value.getClass().getMethod("clone").invoke(value). Java arrays implement Cloneable, but Class.getMethod does not report clone on an array class, so that lookup fails for arrays. What the caller then sees depends on the catch that follows, and I still need to check it. I could special-case Object[] and call its clone directly, but that would miss primitive arrays. Instead I'll check value.getClass().isArray() after the Cloneable test. I'll build the copy with Array.newInstance from the component type and Array.getLength, then fill it with System.arraycopy. That handles byte[], int[] and object arrays the same way and keeps the exact runtime type.

The copy is shallow: elements are not cloned one by one. The javadoc has to describe the array case.

The test should pass a byte[] and assert the result is not the same instance and has equal contents.